The on-screen control visibility flag in game settings is read and written under several names, and the menu's done-callback type has moved. The keyboard-config callback still uses the old names. It should build against the current settings API and keep restoring control visibility the same way after the menu closes.

When the menu finishes, KeyboardConfigCallback does one of two things. If a keyboard config exists, it applies it to keyboardView and calls updateControlVisible with gameSettings.isControlVisible(). Otherwise it looks up the gamepad config, and if one is found it calls updateControlVisible the same way. Elsewhere the flag is now written as setKeyboardState in ResetGameRunnable and read as getKeyboardState in GameMenuFragment. The callback also needs to implement GameSettingDialog.DoneCallback in place of GameMenuDialog.DoneCallback. If I leave this file alone, it no longer matches that API.

I could add an isControlVisible alias that forwards to the new getter. That would keep two names for one flag, and the drift is what caused this. So I call getKeyboardState directly in both branches, which pairs it with setKeyboardState. The branch logic stays as it is, including leaving visibility untouched when both configs are null. The callback still dereferences gameSettings without the null check that ResetGameRunnable has, so that is worth a look. A test should check that after the callback runs, control visibility matches the stored keyboard state in both the keyboard and gamepad branches.